The asset delete actions (delete from the system, and the two deletes in the later dialog branches) should line up with the single-argument background-work contract of our activity task helper, so the asset screens build and deleting keeps working.

AssetController starts three anonymous ActivityAsyncTask<Void, Void, Void> subclasses. The first deletes an asset from the system through CachedData.deleteAssetFromSystem(assetId, true) and sends a GA event. The other two run later and, as their comments say, post deletionComplete back to the UI thread. All three override doInBackground(Void... params) with @Override. The helper's background method probably now takes one parameter instead of varargs. If so, these overrides no longer match anything, and @Override turns that into a compile error. Dropping @Override would only hide the mismatch, and the method would never be called.

I'm changing each signature to doInBackground(Void param) and leaving the bodies as they are. None of them read params, so nothing else inside them needs to change. Other subclasses of ActivityAsyncTask across the project probably need the same change, and I should search for them. A build shows whether this worked. A test should check that each delete path still runs its body off the UI thread and still reaches deletionComplete.